The fragments still cast every result of findViewById to the concrete view type, for example (RecyclerView), (TextView) and (ImageView), even though the call is generic and infers the type from the assignment target. These casts are redundant noise, and lint flags them. They should be removed across the fragments so the view-binding code reads cleanly, with no change in behaviour.

In CollaborationFragment, onCreateView looks up rv_chat_list with an explicit RecyclerView cast. The row view holder does the same for photo, nameText, messageText, timeText and unreadBadge with ImageView and TextView casts. Since findViewById became generic (<T extends View> T), the compiler infers T from the field type. A cast that only repeats that type adds nothing. The fix is to drop the cast wherever the result is assigned straight to a typed field or local. The inferred type equals the old cast target in each case, so runtime behaviour stays the same.

I leave alone the calls whose result is used inline, such as view.findViewById(R.id.btn_join_meet).setOnClickListener, because they need no cast. An expression like ((EditText) view.findViewById(...)) in ChatFragment is left as it is for now. The same sweep runs across DistributionGroupsFragment, ExternalNumberDetailsFragment, AlertFragment, OnboardingSettingsFragment and ChatFragment. No new test is needed, since the inferred types equal the old cast targets. Existing UI tests should still pass unchanged.